Toggling the news setting on a widget does not show up until something else refreshes the in-memory widget cache. Adding a component that a widget does not yet have also never persists it to the database. Both should take effect immediately and survive reloads.

WidgetInMemoryDao wraps WidgetDao and keeps a cache. Most write methods call updateCache() afterward, but updateShowNews just returns dao.updateShowNews's result. So readers of the cache keep seeing the old showNews value. I'll chain updateCache() with also, so the method still returns the row count from the DAO. In the component update path, when the entity is missing from widget.componentEntities, the code appends it to the in-memory list. It then calls dao.updateWidgetComponent(entity). An update on a row that doesn't exist probably touches nothing, so the new component is lost on reload. I'll insert it first with dao.insertComponents(listOf(entity)) inside that branch. The following update then just rewrites the same row, which is harmless.

I still need to confirm what insertComponents does on conflict, in case the entity's key already exists in the database even though it's missing from the cached list. Tests should cover two things. After updateShowNews, the cached widget reflects the new value and the returned count is unchanged. Updating a component that was never stored leaves it present in the database after the cache is rebuilt.